The composable `content` entry point registers a restart callback with its recompose scope, but nothing implements that callback yet. The code cannot build, and the group cannot rerun its content on recomposition. It should rerun reliably, keeping the caller's original change flags.

Today `content` ends its restart group and passes `new ContentRestart(content, $changed)` to `updateScope`, but that type does not exist. I will add it as a small static nested class implementing `Function2<Composer, Integer, Unit>`, which matches the constructor call already in place. It stores the content function and the `changed` int it was created with. When invoked, it calls the outer `content` again with the new composer. The flags come from `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, so the restarted call reuses the caller's captured flags with the low bit set, and it ignores the integer the runtime passes in. A lambda would also work, but a named class keeps the captured state explicit and matches how the call site already spells it. The return value is `Unit.INSTANCE`.

The stored function and flags are final, so every restart reuses the same captured values. Other classes in the same change set probably need similar restart helpers, which is worth a look. A test should invalidate the scope and check that `content` runs again with the same function and with flags derived from the original `$changed` with the low bit set.